In onActivityResult, the array that lists the columns requested from the content resolver is named filePath1. That sits right beside the real file path string, filePath, and invites confusion. Rename the array so it plainly reads as the query's column list, with no change in behaviour.

When a picked image comes back in onActivityResult with a non-null _uri, the code builds a single-element array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query, moves to the first row, looks up the column index from the array's first element, and reads filePath. The array is called filePath1, but it holds a column name, not a path. Its only distinction from the filePath string read a few lines later is a trailing digit. I want to call it projection, because that is the role the argument plays in a content resolver query and the name a reader of the query call expects.

This is a pure rename inside one method. The query and getColumnIndex both have to use the new name. Nothing else references the local, and the behaviour stays the same. The existing comment already says that a null cursor or an empty result throws. I leave that handling alone rather than fold a fix into a rename. No new test is needed beyond checking that the image-picking path still resolves a file path as before.